The result-callback classes in the shop manager implementation pick success or failure by comparing the result against bare numbers, 1 and 2. A reader has to already know what those numbers mean. Some names also say the wrong thing: the boolean on getGoodListByShopIdAndClassId is called is_suggest, while the interface now calls it need_class, and the recommendation request keeps its callback in a variable named after banners. I want the result codes to read by meaning and the names to match what they hold, with no change in what callers see. The same cleanup runs through the other manager classes.

Every private callback in this class does the same thing. RecommendInfoCallback, the banner one, the good-list callbacks, the suggested-goods one, the shop-class one and the shop-list one each first remove their own entry from their map. Then they switch on the int result. Case 1 hands obj to onSucc, sometimes cast to List<Object>. Case 2 logs ((Exception) obj).toString() and then calls onFail if a caller is registered. Any other code falls through and nothing happens. The Javadoc on RecommendInfoCallback spells out this 1/2 contract in plain numbers. That confirms the numbers are a convention and nothing in the code itself states it.

Nothing is broken at runtime. The problem is readability and drift. The task layer already has meaningful names for these two outcomes. In the other managers, LocationManagerImp's LiveAreaListCallback and the callback that follows it, I am moving to SUCCESS and EXCEPTION in the same pass. These callbacks all implement ITaskCallback, so the unqualified SUCCESS and EXCEPTION are probably constants inherited from that interface. I still need to confirm that they are compile-time int constants, since a switch label requires that. I also need to confirm they equal 1 and 2, because otherwise this quietly changes which branch runs. If either check fails, the fix belongs at the constant definitions, not in a local workaround.

I could introduce private static finals in this class, or an enum, but both are wrong here. Local copies would duplicate the contract in every manager and could drift from what the tasks actually send. An enum would change the ITaskCallback signature and every task that calls it. Using the interface's own names keeps one source of truth and leaves the int-based protocol alone. I am updating the Javadoc on RecommendInfoCallback to speak of SUCCESS and EXCEPTION so the comment and the code agree.

The renames are the second part. The ShopManager interface now declares getGoodListByShopIdAndClassId with need_class and getRecomendInfo with token. This implementation already says token, but it still says is_suggest. I am renaming it to need_class and passing it to GetGoodListTask unchanged. The argument position is the same, so the call is identical. In getRecomendInfo the local is called bannerListCallBack although it is a RecommendInfoCallback. I am renaming it to recommendInfoCallBack in all four places: construction, task argument, map put and the failure-path remove. Missing one would still compile against a stale name only if it existed elsewhere, so the compiler should catch it. The interface also reorders the parameter names of getGoodsListByRegionIdAndClassId. This class's implementation of that method still needs a look, to make sure its names and the values it passes to the task line up.

Edge cases stay as they are. The map entry is removed before the switch, so a caller hears at most once and unknown codes are still dropped. The Exception cast still happens before the null check in the failure branch. The shop_ids string is still passed through unsplit. None of the branch bodies change.

A test should drive each callback with SUCCESS and check that onSucc receives the same object. It should drive each with EXCEPTION and an Exception, and check that onFail gets it. It should send an unrelated code and check that neither method fires. After any of these, the callback's map entry should be gone. It should also check that when asyncConnect returns false, the entry is removed and false is returned. That would pin the constant values to the old behaviour.